The Room DAO implementation for SystemIdInfo imports its framework types under short, meaningless aliases. RoomDatabase appears as h_2, EntityInsertionAdapter as b_2, SharedSQLiteStatement as l_2, SupportSQLiteStatement as e_2 and RoomSQLiteQuery as j. Reading the insert, delete and lookup code means translating each alias back in your head. The same alias names mean different types in other files, which makes it worse. I want the file to refer to these types by their real names, with no change in behaviour, so the DAO is readable and safe to maintain.

Today the file imports five androidx Room and SQLite types and renames each one to a cryptic alias. Everything that follows uses those aliases. The constructor takes a database typed h_2. The insertion adapter is an anonymous b_2<SystemIdInfo> whose d method writes into an e_2 statement. The deletion adapter is an anonymous l_2. getSystemIdInfo builds its query as j.c(1, _sql). None of this is wrong at runtime, but the aliases hide what each object is. The same short names also mean other things elsewhere in the project: h_2 is ObservableSource in one place, j is a Scheduler, and b_2 is SerializedName or SingleDoOnSuccess. So a reader cannot carry any meaning from one file to the next.

The fix is to drop each "as" alias and import the type under its own name, then update every place that uses it. That covers the constructor parameter type, the two field types, the two anonymous object supertypes, the d parameter type, and both the declared type and the factory call for the query statement. I'm keeping the overridden method names b and d and calls like c and f as they are. Those are members of the imported classes, so renaming them here would stop the overrides from matching. The SQL strings, the null handling of workSpecId and id, and the comments about REPLACE conflict behaviour stay untouched. The same alias cleanup is being done across the other files that use these aliases, so this one follows that pattern rather than inventing a new convention.

Because nothing changes at runtime, the main check is that the file still compiles with the overrides resolving against the real supertypes. Existing DAO tests should keep passing. Those tests should cover three things: insert-or-replace on a duplicate work_spec_id, delete by id, and getSystemIdInfo returning null for a null or absent id.